The read-feedback-message API wrapper returns BaseEntity<String?>, while the other API wrappers are moving to non-null generic payloads. Callers have to handle a nullable type argument inconsistently. It should return BaseEntity<String>? like the others, and a failed call should still yield null.

Right now readMsgApi posts the form with backId set to the feedback id. It parses with PlusParser<String?> and returns BaseEntity<String?>?, and tryAwait turns any failure into null. The nullability in the type argument is doubled up with the outer nullable. It also differs from the signature the sibling wrappers are being given: readUnAutoCoinsMsgApi, signInApi and submitFeedbackApi all move to non-null type arguments.

I'll change the declared return type and the PlusParser type argument to String. I'll keep the reflected type as typeOf<String?>().javaType, matching the siblings. On the JVM String and String? erase to the same class, so parsing behaviour should probably not change. The payload inside BaseEntity could still arrive as null at runtime, so callers that read it as non-null still need a look. A test should pin down that a successful response parses into BaseEntity<String>, and that a failure still yields null.